The like-list adapter's avatar loading uses single-letter Glide builder calls whose meaning is unclear, and its thumbnail size lookup goes through an application accessor. This probably keeps the project from building and hides what each step does. Avatars should keep their current behaviour: a loading image, a fallback on error, a centre crop, a fade-in and full disk caching.

Today the adapter builds thumbParams once in the constructor. It reads the dim80 pixel size through UserApplication.getInstance() and uses it for both width and height. Each avatar bind then chains .j(ic_defult6), .d(icon_default_head_portrait), .d() and .g() before diskCacheStrategy(ALL). The names give no hint of intent, and the same name d is used for two different steps. From the drawables I read them as placeholder, error, centerCrop and crossFade. I write the chain with those names, in the same order, so the behaviour does not change. For the size lookup I switch to UserApplication.getAppContext(). I still need to check that this accessor exists and returns a context that can resolve resources. The suffix format stays as it is.

The same unclear calls appear in other adapters and activities. There, .a(...) around BlurTransformation is probably bitmapTransform, and .j alone is placeholder, so they need the same fix. The ResultCallback generic arity and the QiniuUploader callback method names also need to match their real declarations. A check should confirm that an avatar shows ic_defult6 while loading, falls back to the default head on error, and displays center-cropped with a fade.